The resume PDF generator sizes its vertical gaps by handing a blank chunk a font whose size is the desired gap divided by 1.5, and that expression is copied at every gap in both columns. Someone reading one of these lines sees a strange font size and has to work out that the divisor undoes paragraph leading to get a gap in points. The gaps should be stated directly as heights in points, with the 1.5 conversion explained once. The rendered output has to stay exactly as it is now.

Today every spacer in the resume is built the same way. A Chunk holding a single space is created with a default Font, and then setFont replaces that font with one of size Font.UNDEFINED family and a size written as something like 15.0f / 1.5f. In the left column the gaps are 10, 15, 12, 11 and 6. In the right column they are 21, 20 and 3. The comment near the first spacer says the gaps run from 10 to 20 points. The code works, but the intent lives only in the dividend. The divisor is never explained at the point of use, so each line reads as an arbitrary font size.

The cause is that OpenPDF gives a chunk no line height of its own. The line a spacer occupies comes from the leading, and as the code assumes, that is 1.5 times the font size when the paragraph derives it. To get a 15-point gap the font has to be 10 points, and that arithmetic has been written out at every call site. About two dozen copies of the same idiom mean that anyone who changes how gaps are produced has to find every one of them. A mistyped divisor would also go unnoticed.

I'll add a small private static helper, setLineHeight(Chunk, float), that does exactly what each site does now: setFont(new Font(Font.UNDEFINED, height / 1.5f)). Its Javadoc states the 1.5 leading relationship once. Each site then reads as setLineHeight(spacing, 15.0f) and so on, with the height in points as the only argument.

I considered a factory that returns a fresh spacer chunk, since every site also repeats new Chunk(" ", new Font()). But the contact section deliberately adds the same sectionSpacing object twice, as its comment says, and some variables are reassigned across sections. Keeping construction where it is and only replacing the font call leaves the object identity and ordering untouched. I also rejected setting leading on a wrapping Paragraph. That would change which element the cell lays out and could shift the layout, and the goal here is no visual change.

For edge cases, the helper keeps float division, so 10/1.5 and 20/1.5 produce the same non-integer sizes as before. The 3-point entry spacers become a 2-point font, exactly as now. Font.UNDEFINED is still passed as the family, so font resolution does not change. The helper sits at the bottom of the class, and no other file is affected. I should still check by eye that every gap site in the class has been converted, so the idiom isn't left half-migrated.

A test should pin down that generated PDFs are unchanged. Rendering a fixed template before and after and comparing page content or text positions would catch any drift. It may be easier to assert directly that after setLineHeight(chunk, 15f) the chunk's font size equals 10f and its family is UNDEFINED. A spot check that one section's heading sits at the same y-offset would confirm the gaps in points are unchanged.